When a user on the estimated-date screen says they don't know their due date and picks the day their last period started, the field shows, and journeyInfo stores, a date 280 days later rather than the day they picked. The field and the stored value should hold the picked date. The activity should still receive the due date, 40 weeks on.

In DateSetListener's branch for MedicationEstimatedDateFragment, the picked date is shifted by plusDays(280L) at once. That one shifted value then goes to journeyInfo.setLastPeriodStartedDate, into the formatted text for the input, and to MedicationActivity.notifyPregnancyResult. So the last-period field ends up holding the due date, and when showDatePicker reopens the dialog from journeyInfo.lastPeriodStartedDate, it probably starts at the wrong day. I could shift the date back inside the fragment or the activity, but that spreads the conversion around. The cleaner fix is to keep the picked date as lastPeriodStartedDate and apply the 280 days only at the point where notifyPregnancyResult is called. The activity then gets the same due date it gets today.

The comment in showDatePicker that says the picked day is stored 280 days on also has to change. A test should pick a last-period date and check two things: the text field shows that date in the medium localized format, and pregnancy_due_date still comes out as the picked date plus 280 days.